The shared callback class that OverlayPanel, the notes screen, the song loader, the all-apps panel and other places construct as `new t_2(owner, mode)` has a name that says nothing about what it does. Readers can't tell what it is for at a glance. Give it a descriptive name across every user and test without changing any behaviour.

OverlayPanel.showDialog builds a PopupDialog and passes it `new t_2(this, 12)` as its colour-picked listener. That same class, in com.google.android.gms.common.internal, implements AlphabetBar.OnAllAppsAlphabetListener, AppClickListener, OnColorSelectListener and PopupDialog.OnColorPickedListener. It switches on its mode field: 12 applies the notification colour picked on this page, 6 drives the alphabet bar, and 8 is used for app clicks in tests. The name t_2 is unclear. I'm renaming it to AppCallbacks, which matches its role as a bundle of app-level callbacks. I'm leaving the mode-switch structure and the package alone so this stays a pure rename.

This file only needs its import and the constructor call updated. The mode value 12 and the owner stay the same. Every other reference also has to move in the same step or the build breaks. That includes WallpaperPreviewLoader's field type, OptionAdapter's static iconHelper and themeHelper, NoteViewHolder, NoteStyle, SongLoadTask, LauncherPagerAdapter, AllAppsPanel, PaddingTouchListener's cast, and the fully qualified names in BindAppTest and HomeDialTest. Those existing tests should keep passing unchanged apart from the name, which shows behaviour is untouched.